Across the app, "is this text blank?" checks go through a project-local `StringUtils.isBlank` helper instead of the standard Kotlin one. Many places depend on it, including download cleanup paths, JS promise rejection messages, auth error text, device names, plugin icons and CDN fallback. Keeping a private copy of such a basic check invites drift in what counts as blank, and it ties unrelated code to a helper that should not need to exist. Every one of these blank checks should use the standard Kotlin blank check, and what the user sees should stay the same.

In `DownloadTaskAction`, the set of files to delete for a download task is collected in one place. It takes the task's `filePath`, `localCoverPath` and `localDanmakuMetadataPath`, the segment paths, and each asset's `filePath` and `tempPath`. Blank stored paths count as absent: each one is tested with `StringUtils.isBlank` and then either set to null or filtered out, so it never reaches `File`. The same helper guards fallback messages in `JsPromiseBridge` and `AuthResultCallback`, the title checks in `DispatchingLambda` and `IOSClickableItemLambda`, and more call sites in other files. The root issue is that the project keeps its own blank predicate when `kotlin.text.StringsKt.isBlank` already provides one. I am switching every call site to the standard one and adding the `kotlin.text.StringsKt` import to each file.

I am not inlining a trim-and-isEmpty check. That is more code, and its idea of whitespace probably differs from Kotlin's for Unicode space characters, so behaviour could shift quietly. Calling `StringsKt.isBlank` directly keeps each condition exactly as it is: the same null guards, the same `||` and `&&` order, and the same replacement values. `StringsKt.isBlank` expects a non-null receiver. The download paths other than the segment paths already check for null before calling it, and so do `PlaybackCdnFallbackState`, `PluginsScreenLambda` and `IOSClickableItemLambda`. Some sites pass a value with no null check in front, such as `bvid` in `UiActionInvoker` and `name` and `detail` in `DeviceItemMapper`. Those still need a look to confirm the values cannot be null. After that I need to find any remaining `StringUtils.isBlank` callers in files I have not opened yet, and only then decide whether the helper can be removed.

Tests should pin down the download cleanup set. A path that is empty or only whitespace must not be added, and a real path must be added. Segment lists that contain blank entries should keep only the non-blank ones. A blank rejection message or auth error should still turn into the default text, and a blank device name should still become "Unknown Device".